Users cannot bring outside geometry into a model. They want a way to import the faces of a Wavefront OBJ file, texture coordinates included, as a single object on the active level. The object should then be selectable, renamable, and editable like the other root objects, such as groups.

The entry-point factory registers root entry points for types like GeomComposite. Each one is created with EntryPointHelper.rootEP, given a localized label, and made renamable through a ConstantGetter. ImportedGeom already exists, since the imported-UV removal action works on it, but it has no root entry point. An imported object added to a floor would probably lack the label and rename support the tree gives groups. I'll follow the group pattern exactly: rootEP for ImportedGeom with a null parent argument, label "Imported Geometry", canRename true, then register.

The rest of the work is elsewhere. There is a new OBJ import action under a new File > Import submenu. It reads v, vt and f lines, including negative indices. It adds the result to the working group inside an undo block and selects it. The test should write a small OBJ file and stub the file chooser. It should then check the parent, the name taken from the file ("slab"), and the per-face UVs, and confirm that removing UVs and undoing still works.